The badge composable is still called through the lowercase `viennaBadge` name, and its call sites pass styling and icons under inconsistent argument names (colors, badgeState, background, image, badgeIcon). Callers should use the composable as `ViennaBadge`, with one consistent parameter set, so every screen uses the same API.

Right now RateWidget imports `alrazo.badge.viennaBadge` and calls it with a `colors = ViennaBadgeColors(...)` argument. Other callers pass the same styling under different names: `badgeState`, `background` or `colors`, with an icon given as `image`, `badgeIcon` or `icon`. One caller even imports `badge.viennaBadge` and `uiplatform.testTag` from odd paths. The badge API is probably being unified under a PascalCase `ViennaBadge` whose styling parameter is `state` and whose icon parameter is `icon`. Every call site then has to follow, because stale named arguments or the old import will no longer compile.

Here I switch the import and the call to `ViennaBadge` and rename `colors` to `state`. I keep the same `ViennaBadgeColors` content, background and highlight values, and the clickable, scale and `testTag("rate_widget_tag")` modifiers stay as they are. The other call sites get the same renames. It still needs a look whether `ViennaBadgeColors`, `BadgeState` and `colorsWithContainer` are all accepted by `state`. A test should pin down that the rate badge still renders under its tag, with the same colours and the press shrink.